Every Robolectric UI test has to clear the debounce listeners' shared static "last click" time through reflection in its setup. Otherwise a tap in one test drops a tap in the next. Tests should work without reaching into private listener state.

Each of these test classes uses its setUp to fetch the private static lastClickTime field of DebouncedClickListener by reflection, make it accessible, and set it to 0L. Several classes do this for both the com.dormevo.ixvovex.util and the app.ui.helpers versions. One comment says why: the click windows are static, so a tap in the test before would drop ours. The real problem is that the debounce window is global, and the tests only work around it. Once the debounce state no longer sits in a static lastClickTime field, which is probably the case after the listener change, these reflective lookups would throw NoSuchFieldException and break every setUp.

In this delivery form test I drop the three-line reset. With it go the now-unused imports of java.lang.reflect.Field and app.ui.helpers.DebouncedClickListener. The same cleanup applies to the other setUps. I would rather delete the resets than add a reset helper, because a helper keeps the tests tied to listener internals. The tests should pin down that a tap in the first test of a class does not swallow the first tap in the next. They should also show that taps on different buttons still register without any manual reset.